During sync, a file can get stuck if an attachment download comes back without a usable successful result, or if the sync limit check throws. In those cases the engine bails out without putting the item back for upload, so it silently drops. Such items should be re-queued so a later sync retries them.

Right now, after `downloader.downloadAttachment(k, child.id)` and `verifyResponse(response)`, the attachment is only saved when the response is `ApiResultSuccessNoData`. Any other result falls through without saving, and nothing puts the item back. Elsewhere in the same function, failure paths already call `upload(anhaRemote, fp)` and return false. That is the established way to re-queue an item, so I want the attachment path to do the same on a non-success response. I am keeping the existing `is` check below it rather than restructuring, so the change stays small.

`checkLimit()` is the other gap. It probably throws `SyncException` when a limit is hit, and that escapes before any re-queue happens. I will catch `SyncException`, call `upload`, and rethrow, so callers still see the exception as they do now. Tests should cover both paths: a non-success download response, and a `checkLimit` that throws. Each should leave `upload` called once with `fp`, the first returning false and the second still propagating the exception.